The goods detail screen and the order it starts get several things wrong. A goods with no detail row of its own shows blank or wrong sales, rating and old price, even though the goods lists already carry those figures. For a goods whose only attribute is colour, a sold-out colour doesn't look disabled when the popup opens and can still be picked. Adding to the cart can push a SKU past its stock once the quantity already in the cart is counted. The confirm-order screen marks every buy-now as 限时抢购, even for ordinary purchases. Each of these should be fixed and covered by tests.

Today the test for this screen checks a goods that has a full detail row, a two-attribute (colour and size) selection popup, adding to the cart, and buy-now into a confirmed order. It never checks a goods that is missing from the detail table, a goods with a single attribute group, stock limits on the cart, or whether the confirm screen's 限时抢购 mark is right. All four faults sit in those gaps. I want each one caught by an assertion in the test that already covers that area, not in new test methods.

The flash-sale mark is the fault I understand best. OrderAdapter sets tv_limit visible whenever its isQiangGou flag is true, and that flag is passed on every buy-now, so it tells the adapter nothing. I could try to make every caller pass the right flag, but the order goods already carry has_activity from the server. That field describes each row and stays correct whichever screen started the order. So the adapter will read "1".equals(goods.has_activity). I'll keep the constructor parameter so no call site has to change. To test this I need a helper that builds ConfirmOrderActivity from the intent the detail screen starts. It will scroll the list to the last item until tv_limit exists, then return that view. The ordinary buy-now test should then see GONE, and the flash-sale test should see VISIBLE.

For a goods with no detail row I'll open goods "4", the crabs. The sales, rating and old price must come from the list figures: "销量：320", "评价：4.9分" and "¥498.00". This goes in the test that already checks those same fields for the first goods. Where the screen falls back to list data is still something I need to look at in the activity.

For the colour-only case I'll add a cup, goods 9601, to goods_details with one 颜色 group holding 蓝色 (31) and 粉色 (32). It gets two SKUs: blue at 3000 with stock 10, pink at 3200 with stock 0. The pink option must be grey, 0xffaaaaaa, as soon as the popup opens, before anything is tapped. The old greying probably only ran once a choice had been made in another group, and a single-group goods never has one. Tapping pink must leave the tip at 蓝色 and the price at 30.00. That proves the sold-out option can't be selected, not just that it is drawn grey.

For stock, white L has 30. The cart already holds 2 from the earlier steps, so adding 29 would make 31. The refusal has to account for what is already in the cart. The test will record how many server calls exist before the attempt and wait for a new Cart/add_cart call. Then it sleeps briefly, idles the main looper, and asserts two things: the server's cart row for uid 1 still counts 2, and tv_shop_count still reads "2". Checking the badge matters because the screen must not bump its count optimistically when the add was refused.

Edge cases: a colour that is in stock must stay selectable and correctly priced, and the tip must keep showing the current choice after a refused tap. The stock check has to hold at the boundary, so an add that reaches exactly the stock is still allowed. The test covers only the case that goes over. The confirm-screen helper relies on tv_limit being found once the list is scrolled. That works because the goods rows lay out after the order loads, which is also why the helper waits instead of checking once.